The page and launch statistics in the base activity, and in the other screens that share them, go through a helper whose methods have single-letter names such as s, j0, k0, l0, a0 and S. Nobody can tell from a call site which event is sent, what the arguments mean, or when uploading is switched on. That makes it hard to check that page enter and exit, exposure and launch-source events are reported correctly. I want every call site to use a statistics entry point with descriptive names, and the events sent to stay the same.

When BaseActivity enters a page, it turns on uploading with uk5.s(applicationContext, true). If enterPair has a source and there is an intent and a component, it uploads the launch source. It then reports the page enter: uk5.k0 when a parentPageName is known, uk5.j0 when it is not. In onDestroy it clears the splash ad provider and then calls uk5.l0 with the exit type and destroy time. The exposure map keyed "startup_phone_manager" goes through uk5.a0 as "exposure_event". The launch-source map, which carries the badge count from RedPointManager, goes through uk5.S together with codeLaunch. None of these names says what is reported.

I am moving all of these calls onto StatisticsReporter, an object with descriptive methods. init stores the upload flag. stop clears it. Every report goes through reportKvMap into reportCustomEvent, which sends nothing unless reporting is enabled and the context is non-null. The two page-enter variants become two reportPageEnter calls, one with the parent page name and one without. I am keeping the call sites where they are, including the order (init before any page event, provider reset before the exit report), so that only the names change and not when events are sent. Rewriting the reporting logic at the same time would mix two risks into one change.

Other callers need the same treatment. ScanButtonViewDelegate uses j0, b0, a0 and X. ChipUtil uses a0 for "chip_page_exposure". ManualOptimizePreference already calls a three-argument reportEvent with a params map, and it has to move to reportKvMap, because reportEvent now takes only an event id. Every other uk5 import in the project still needs a search. The map types passed in also need a check, since reportKvMap takes Map<String, String>.

Tests should fix the following behaviour. Nothing is sent before init with true or after stop. A page enter with a parent page and one without each produce one event. "exposure_event" carries the "startup_phone_manager" value. The launch-source report adds a "source" entry next to the given map. A null context is ignored quietly.